When a user taps "remind me later" on the recharge promo banner, the vehicle id and VIN come from the selected vehicle's service appointment. The dismiss path takes them from the session vehicle. Remind-me-later should use the same vehicle identity as dismiss, so that both actions record and postpone against the same vehicle.

Right now rechargePromoBannerRemindMeLater returns early when selectedVehicle is null. It then reads the id and VIN from vehicle.serviceInfo.appointment. Those are appointment fields. They can be missing, or they can differ from the vehicle the session is about. When either is null, the method does nothing past the rechargeUtil.isEnabled check, so no recharge_postpone event is tracked. The dismiss path uses the session vehicle, so the two paths disagree.

I'll take vehicleId and vin from session?.vehicle, matching dismiss. I'll keep the selectedVehicle null guard so the early return behaves as it does now, but I no longer bind the vehicle to a name. The existing null check on both values still covers a missing session or vehicle. I'll update the doc comment to match. A test should check that with recharge enabled and a session vehicle that has an id and VIN, remind-me-later tracks recharge_postpone using those values even when the appointment fields are null. It should also check that nothing happens when the session vehicle is absent.